The region picker setup in the release-customer-clues screen, and several fragments that build views in code, still put explicit casts on every findViewById and bind lookup. With the generic lookup API these casts are redundant. They add noise and cause lint warnings. Please remove them across these screens so the view setup reads cleanly. Behaviour must stay exactly the same.

In initRegionWindow the activity inflates layout_region_select. It then fetches the two action TextViews and the four RecyclerViews (w1 through w4) for province, city, region and street, casting each result explicitly. Since findViewById is generic, the type is inferred from the assignment target: the final local TextViews and the RecyclerView fields provinceList, cityList, regionList and streetList. So the casts do nothing except trip redundant-cast warnings. I drop them and leave the adapter, layout manager and other wiring untouched. This is not a behaviour change. A wrong ID or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies to the other screens. HouseFragment has its map marker view, window lists and order dialog. MapFragment and RegisterFragment use root.findViewById. EntrustFragment goes through its bind helper, which probably returns a generic type already, because other code assigns its result without a cast. That is worth confirming before dropping the casts there. I am not adding view binding or other refactors, since the goal is only noise removal. The check is that the project compiles and the region picker still opens and fills its four lists. Existing UI tests should pass without changes.